The event detail bottom sheet cannot fill in its content. Its observer and the read-more listener need the header image, logo, favourite icon, name, date, location, description, sport and results icons, participant count, website and live-tracking buttons with their dividers, and the footer text, button and caption. The sheet's view binding does not give them a way to reach these views, so the sheet cannot show the event's details or react to read-more. The binding should expose each of these views so the sheet can show an event properly.

Today FragmentEventDetailBottomSheetBinding does the usual binding work of inflating and holding the root view. It offers no accessors for the individual header, body and footer views that the detail observer (FragmentObserver kind 12) and the read-more listener read. Those callers probably call getters by specific names, and the binding does not provide them. The fragment is also getting its config bridge injected for that observer, so the sheet is being wired up as a whole, and the binding is the missing piece.

I plan to add one public getter per view, each calling rootView.findViewById with the matching R.id: headerImage, liveTrackingButton, websiteButton, logo, favoriteIcon, name, date, location, dateLocationDivider, description, sportIcon, websiteDivider, liveTrackingDivider, participantCount, resultsIcon, footerText, footerButton and captionText. I could add cached fields set in bind(), which would be more idiomatic. But some of these views are not held as fields now, and the related bindings for the follow-pin and scroll-to-top cases already use the findViewById approach, so I will keep to that and not change the binding's constructor. Return types follow how the callers use each view: ImageView for icons and images, TextView for text, plain View for buttons and dividers that only toggle visibility, and MaterialButton for the footer button, which needs a new import.

One edge case: if an id is missing from the inflated layout, findViewById returns null, and the observer has to handle that. I still need to check that every id exists in the sheet's layout. A test should inflate the sheet and check that each getter returns a non-null view of the expected type. It should also check that observer kind 12 fills the name, date, location and description from an event.